The class that plays key-triggered sound clips, and through which settings, saving and the intro check audio state, is called a menu controller, which says nothing about what it does. The pause menu opened from a case has a generic options-screen name. Both names mislead anyone reading the settings, save or test code, and the menu tests wait for screens by class, so a wrong name makes those waits hard to follow. Classes should be named for their role: sound effects, and the pause menu of a case. Behaviour must not change.

Today the holder of `channel`, `input` and `dispatchKey`, with the static `sendKey` and `isReady`, is named `MenuController`. Its own doc comment says it plays the clip picked by a key through the first sound channel. `GameSubsystems` keeps it as `sounds`. `SettingsScreen`, `SaveManager`, `CaseResultScreen`, `CaseScreen`, `IntroSequence` and the tests all reach it under that menu name. I am renaming it to `SoundEffects`. The pause menu that `InputController` builds with `new OptionsScreen(0x14, 2719827)` is documented as replacing the case screen, with its back key resuming the case (-13). I am renaming it to `CasePauseMenu`. While I am in `CaseScreen` and `InputController`, `ModeController` becomes `ActionPad` and `LevelPanel` becomes `NotebookTabScreen`.

This is a pure rename. I keep every method, field and constant as it is: `isReady`, `sendKey(500)`, `sendKey(700)`, `dispatchKey(1)`, the constructor arguments and `setKeys(7, -2, 1, -13)`. I could add a thin alias class under the old name, but that would leave two names for one thing. Every caller is inside the project, so I update them all. The comment in `StateMachine` that names the class gets updated too. I still need to check the files I have not touched yet for any leftover reference, since a stale one would only show up when compiling.

In `ClueMenuTest` the checks stay the same and only the names move. The settings checks still assert `isReady()` false after the vibration toggle reaches -58 and after opening settings. The music loop still toggles with -55 or -56 until `isReady()` matches. The final boot still asserts it true with two record stores. The pause-menu waits after key -14 and after the right soft key now expect `CasePauseMenu.class`. Because `await` checks the screen's class, that wait is what confirms `InputController` builds the renamed class. `ClueScreensTest` builds the sound class directly and needs the same rename.